The screen tests check that notices and maintenance messages appear, but not that the controls people tap are actually there and usable. The single-notice menu could lose or mislabel a choice, the multi-notice page could drop its "全部忽略" button, or the maintenance dialog's close control could collapse to nothing, and the tests would still pass. I want each of these screens checked for its visible actions, so that a regression in them is caught.

Today the single-notice test opens WplNoticeSingleActivity, confirms "系统通知" is inside ll_notice, taps tv_onehour_later, and checks that the server holds the notice back. Nothing confirms what the menu offers. I'll compare WplHost.texts of ll_notice_menu against the exact ordered list "标为已读", "1小时后提醒", "1天后提醒". Using equality, not contains, also catches an extra, missing or reordered entry. The multi-notice test waits until rv_notice shows "周五上午全体会议" and then stops. After that wait I'll assert that tv_all_ignore's texts are exactly a singleton "全部忽略", which probably means the view is a plain TextView with no children.

For the maintenance dialog, a text check is the wrong tool. view_maintenance_close is probably a bare View used as a hit area and carries no text. What matters is that it has been laid out with a non-zero width before closeMaintenance runs, so the assertion goes there. Each check sits next to the existing flow and reuses the page and dialog references already obtained, so no other test code needs to change. One caveat is that the width check relies on the dialog having finished layout. The list assertion runs just before it without any settle, which suggests layout is already complete at that point.